The leaderboard screen no longer builds. The app repository's leaderboard methods, getWeeklyLeaderboard and getAllTimeLeaderboard, now take a parameter named forceRefresh, but LeaderboardFragment still passes a named argument that the methods no longer accept. The fragment should call both methods with the current parameter name. Behaviour must not change: pull-to-refresh still forces a fresh fetch, and the initial list load and the footer showing the user's prize still use cached data. This matters because the build is blocked until every caller matches the renamed repository API.

LeaderboardFragment reaches the repository in three places. The refresh path calls getWeeklyLeaderboard or getAllTimeLeaderboard, depending on leaderboardType, and asks for an update. The initial load fills the recycler view without forcing. The footer lookup maps the list to an Optional of the current user's LeaderboardPlayer to show the prize won, also without forcing. Every call passes the flag by its old name, forceUpdate. The repository signature now probably uses forceRefresh, so these named arguments no longer resolve and compilation fails.

The fix is to rename the named argument at each call site and keep the boolean values: true in the refresh block, false in the initial-load and footer blocks. I could pass the flag positionally so later renames don't break the fragment. I'd rather keep named arguments, though, because a bare true or false says little at the call site. This is a mechanical rename with no change in behaviour. In the refresh block, the WEEKLY branch has no observeOn(AndroidSchedulers.mainThread()) and only ALL_TIME applies it inside the when. That looks inconsistent, but it is outside a rename, so I leave it alone.

The same kind of realignment is happening across the codebase. getUserProfileByFilter now takes name, CommentRequest takes photoUrl and createdAtString, createComment takes sendToServer, popupWindow takes layoutResource, QuestionResponse takes userProfileUuid, createNewUser takes email and userProfile, and saveFile takes filePath. Those other callers need the matching updates, and I should search for any remaining forceUpdate uses of these two leaderboard methods elsewhere. The compiler is the main check here. A useful test would pin that a refresh calls the repository with forceRefresh true, and that the initial load and footer lookup call it with false, for both leaderboard types.